The permission handling in ToolbarActivity compares results against bare numbers. It treats 0 as "granted", and it gates the rationale check on API level 23. Comments are the only thing that explains these numbers, so a reader has to trust them or go look the values up. Please make these checks read for themselves by using the platform's named values. Behaviour should not change at all: the same permissions count as granted or denied, and the rationale logic runs on the same Android versions.

Right now the permission result callback sorts each entry of permissions into granted or denied by checking whether results[i] == 0. The request helper ANDs an allGranted flag with checkSelfPermission(...) == 0 for each permission. The rationale loop calls shouldShowRequestPermissionRationale only when Build.VERSION.SDK_INT >= 23. All three literals rely on comments like "0 is PERMISSION_GRANTED" to say what they mean. That is fragile: if someone edits a comparison and not the comment, the comment turns into a lie.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The API check becomes Build.VERSION_CODES.M. These constants have exactly the values the literals had, so behaviour stays the same. I also considered wrapping the checks in small helper methods, but that adds indirection for a one-token change, and the named constants already say what the comments said. With the constants in place, the "0 is PERMISSION_GRANTED" parts of the comments are redundant and can go. I'll keep what else they say: results[i] pairs with permissions[i], and an empty permission list leaves allGranted at 1 so nothing is requested. The pre-23 rationale comment still reads fine next to VERSION_CODES.M.

Nothing else in the file changes. The listener broadcast still runs once per answer even when both lists are empty, and the dialog still does not block the request. Probably other files use the same bare literals, and they are worth a look. A test should pin down that mixed grant and deny results split correctly, that an empty permissions list requests nothing, and that showRationale stays false below API 23.